Timestamps on our model classes use LocalDateTime, so they carry no offset. Once values cross devices or the server, it is unclear what instant they refer to. The domain factory for assigned sentence-structure stage states should take offset-aware timestamps, consistent with the models it builds.

The domain factory createAssignedSentenceStructureStageState takes isMasteredChangedAt and createdAt as LocalDateTime. It passes them straight into the domain AssignedSentenceStructureStageState, and leaves the id at its default 0, while isMastered defaults to false. A LocalDateTime is a wall-clock value without an offset, so two records created in different zones cannot be ordered or compared reliably. The model classes across the data, domain and UI layers are moving to org.threeten.bp.OffsetDateTime. Once the domain data class changes, this factory no longer compiles unless its parameter types change too. I'm switching the import and both parameter types to OffsetDateTime rather than converting inside the factory. Converting would mean guessing a zone, and it would keep the ambiguity the migration is meant to remove.

Callers of this factory, and the mappers between layers, probably still build LocalDateTime values. Each of them needs a look, along with anywhere these values are persisted or serialized. A test should pin down that the offset given to the factory survives unchanged in the resulting state. It should also confirm that id stays 0.